SVG images don't render right in two ways. Elliptical arc commands in path data come out as straight lines to their end points, so rounded shapes, circles and curved outlines lose their curve. And when an image's content doesn't begin at the origin, the bitmap has the right size but the drawing is shifted off it, so part or all of the shape is missing. Arcs should bend as the SVG spec describes, honouring radii, rotation and the large-arc and sweep flags. The rasterised bitmap should show the content's area starting at its top left corner.

Right now `drawArc` ignores everything but the end point and calls `lineTo`. The existing test even encodes this: the relative arc "a 5 5 0 0 1 10 0" from (10,10) is expected to have a top of 10, where a real half circle of radius 5 would rise to 5. Separately, the bitmap is sized from `handler.limits` (right minus left, bottom minus top), but the picture is drawn onto an untranslated `Canvas`. Anything whose limits start away from the origin lands offset inside the bitmap or falls outside it.

For arcs I'll do the standard endpoint-to-centre conversion. I'll rotate the half chord into the ellipse's frame and scale the radii up when the ellipse is too small to reach the end point. Then I compute the centre, with the sign flipped when the large-arc and sweep flags are equal, and get the start angle and extent with atan2. The extent is pushed by 360 so its direction matches the sweep flag. `Path.arcTo` only takes an axis-aligned oval, so I'll rotate the whole path by minus the rotation about the centre, call `arcTo`, and rotate it back. The current point then coincides with the arc's start, and `arcTo` joins the two without a stray segment. The degenerate cases are handled up front: identical start and end draws nothing, a zero radius falls back to a line, radii are taken as absolute, and the square-root term is clamped at zero against rounding.

For the offset, the canvas is translated by the negated left and top of the limits before the picture is drawn. That way the area's corner maps to pixel (0,0).

In the tests, `computeBounds` covers Bézier control points, which overshoot an arc. So I'll measure the bounds from `approximate(0.01f)` points with a small tolerance. The cases should pin down the corrected small sweep arc, a large arc (bounds -5, -18.66, 15, 0), and a 90° rotated ellipse whose radius exactly fits the chord (0, 0, 5, 20). For the offset, I'll check that pixel (5,5) of the drawn image is red, since the rect starting at (10,5) should now sit at the top left. That needs Robolectric's native graphics mode so pixels are really rendered.